The "update downloaded" prompt is built through an unclearly named builder and parameter object (`V0.s_2`, `g.d_2`, with fields like `c`, `e`, `h`, `i`, `l`) that nobody can read or safely change. It also casts the update manager's activity to `MainActivity`, so a different host would crash with a ClassCastException. The prompt should use the standard AndroidX alert dialog, matching the purchase and reward dialogs. Its icon, texts, buttons, actions and non-cancelable behaviour must stay the same, and it should work with whatever activity hosts the update.

When the install state's `a` equals 11 (DOWNLOADED), the listener builds a dialog through `V0.s_2`. The object held in its `u` field is cast to `g.d_2`, and single-letter fields are assigned on it: `c` for the icon, `e` for the title, `g` for the message, `h`/`i` for the Yes text and listener, `j`/`k` for No, and `l` set to false. Then `g().show()` is called. The role of each field can only be inferred from the values assigned. The builder also needs `(MainActivity) updateManager.activity`, and the existing comment warns that this cast throws if the host is anything else.

I'll switch to `AlertDialog.Builder` and fill `AlertController.AlertParams` through `P`, using `mIconId`, `mTitle`, `mMessage`, the positive and negative text and listener fields, and `mCancelable`. Then I'll call `create().show()`. The builder's fluent setters would be neater. Assigning the params directly keeps a one-to-one mapping with the current assignments, though, and matches how I'm converting the dialogs in `MainClickListener` and `AnswerClickListener`, so the three stay consistent. `AlertParams` is probably restricted to the library group, so lint may warn. I need to check that. The builder takes a plain `Context`, so the `MainActivity` cast can go. I still need to confirm that `updateManager.activity` is declared as an `Activity` or `Context` and that the theme overlay `R.style.ThemeOverlay_MaterialComponents_HourglassDialog` resolves with the AppCompat builder. I'll also add the AppCompat imports.

The behaviour must not change. The dialog appears only for state 11. Yes runs `ResultsDialogClickListener` in mode 0 to complete the update. No uses `EmptyDialogClickListener(0)`, which does nothing. The dialog stays non-cancelable. A test should check the title "Update Available", the message "Install Update?", the button labels and the listener wiring. It should also check that no dialog shows for other install states.